In the class IDE's chat panel, when the teacher is online and no messages have been exchanged yet, the panel shows its empty view. When the teacher then sends a first text, it should appear in the message list, and the empty view should give way to the list. Nothing in the tests checks this today, so a regression could go unnoticed and leave the student looking at an empty placeholder while a message has arrived. A test is wanted that exercises this case from start to finish: teacher online, empty chat, first incoming text.

The existing tests in this class drive WebIDEActivity through its bridge with webviewLoaded and enterIm messages. They have the stub host's teacher side send messages through teacherSays, and they read the rows of the RecyclerView with id swipe_target. The nearby test checks ordering across history and new messages. None of them covers the first message arriving in an empty chat. In that case the IMPanel has to swap the imEmpty view for the mImSwipeLoadLayout container, and that swap is easy to get wrong, for example by updating the adapter without flipping visibility.

To reach that state the teacher has to be online. I expect the online status to come from a heartbeat running in a bound service, and by default Robolectric does not run the services the app binds. So I set the robolectric.bindRealServices system property for this test only. I clear it in a finally block and tear the activity down through pause, stop and destroy, so it doesn't leak into other tests. That means keeping an ActivityController, which needs its own import. I also set a ShadowMediaPlayer info provider, as other tests probably do, so media playback doesn't block setup. I wait on Idle.until for the stub state's im_rooms to be populated before entering IM. That ordering matters: entering IM before the room exists would probably not show the empty view.

The test must pin down three things. The empty view is visible before any message arrives. After one TXT message from the teacher, the adapter holds exactly one item. At that point the swipe load layout is visible and imEmpty is GONE. I check for a single row rather than the row's text, because the visibility swap is the behaviour in question, and the row contents are already covered elsewhere.